The DAO classes are full of casts that do nothing. Calls to SQLiteInstrumentation.update, delete and insert cast a database that is already declared as SQLiteDatabase. Results from the generic DBUtil.doQueryUnique, DBUtil.doInTransaction and CursorUtils.mapToBean are cast back to the type they already return. List.toArray(new String[0]) is cast to String[]. These casts clutter every data-access method, draw IDE and lint warnings, and hide the real type flow. I want them removed across the DAO layer with no change in behaviour, so the code reads cleanly and new warnings are not lost in the noise.

In this DAO, each write goes through the same pattern. It checks !(db instanceof SQLiteDatabase) and calls db.update or db.delete directly in that case. Otherwise it calls SQLiteInstrumentation.update or delete with (SQLiteDatabase) db. The local is already used as a SQLiteDatabase, so in that branch the cast adds nothing. The query helpers have the same problem. doQueryUnique is handed a RowHandler<EmpServiceItemSeceneInfoBean>, yet its result is cast to EmpServiceItemSeceneInfoBean. Inside each handler, CursorUtils.mapToBean(X.class, cursor) is cast to X as well. The node-item bean and image bean queries repeat this.

These casts probably date from before DBUtil and CursorUtils had generic signatures, or from tooling that inserts them whenever it is unsure. The RowHandler<T> parameter in the unchanged lines shows that doQueryUnique can infer T. The doQueryList call for the image beans is already assigned to a List<...> without a cast, which supports reading these helpers as generic. For mapToBean, dropping the cast only compiles if it returns T from a Class<T> argument. I still need to check its declaration, and likewise confirm that doQueryUnique returns T rather than Object. If either returns Object, removing the cast breaks the build. That would be the signal to generify the helper, not to keep the cast.

I am keeping the instanceof branching exactly as it is. Merging the two branches, or always calling SQLiteInstrumentation, would be a behaviour change. It would also need thought about whether the check can ever be false. That is outside a cleanup whose whole point is that the compiled behaviour does not change. The ternary in the node-item update keeps its row-count return and its comment that 0 means no row matched. The only edits are the redundant casts. Argument lists, table names, where clauses and the try/catch around the node update all stay as they are.

The same cleanup belongs in the other DAOs that use these idioms. EquipmentAndFacilityImageDao, SysDictionaryDao and SecurityCheckFindHiddenDangerDao all have (String[]) list.toArray(new String[0]) or (String[]) paramList.toArray(new String[]{}). These are redundant because toArray(T[]) already returns T[], as long as the list is typed. A raw List would make the cast necessary, so I should confirm that each list is declared with a String type argument. MeterInfoDao also casts the result of doInTransaction with a TransactionExecutable<String> to (String), and SysDictionaryDao casts the database in its insert call. I should sweep the remaining DAOs for the same patterns so the layer ends up consistent.

One edge case is how a cast interacts with overload resolution. If SQLiteInstrumentation had overloads of update, delete or insert that take a different first-parameter type, removing the cast could change which one is picked. I should look at its overloads before relying on this. Given that the variable's own declared type already matches what the cast names, resolution should come out the same. Nothing at runtime should differ either, since a cast to the same static type adds no check.

Tests do not need new behaviour to cover. The existing DAO tests, or a quick run of the screens that read and write service item scenes, should pass unchanged. The things to confirm are that the project compiles with no new unchecked warnings, that the update and delete helpers return the same row counts, and that doQueryUnique still returns a typed bean or null. A focused test could insert a scene node item, update it by id and assert a count of 1, then update an unknown id and assert 0.